The specialty adapter's constructor takes a group-title array, but the list always shows the two built-in groups, "个人标签" and "个人爱好", regardless of what the caller passes. Callers need the titles they supply to decide the group headings and the number of groups.

Today the constructor of SpecialtyAdapter accepts a String[] mGroupTitle and then ignores it. It stores only the context, the data list and a layout inflater. The field keeps its initializer of two fixed titles. Because getGroupCount, getGroup and getGroupView all read that field, the adapter always shows exactly those two groups. The fix is to assign the passed array to the field in the constructor. The field's doc comment also says there are always exactly two groups, so it needs to say instead that there is one group per title.

I am keeping the field initializer as it is, because the constructor assignment overwrites it anyway. If a caller passes null, the group methods will probably fail. I am not guarding against that here, but the callers still need a look to confirm they pass the array they intend. The child methods may assume two groups and index mDatas by group position, so those should be checked too. A test should build the adapter with one title and with three titles, and confirm that getGroupCount and getGroup match the supplied array.